When the server can't be reached during login, loading payment requests, or loading account fills, the user sees nothing at all. The app should show the standard server-error alert in these cases, the same way it already shows the server's own failure messages.

The handlers, LoginResponseHandler, PaymentRequestsHandler and AccountFillsHandler, only call back into their listener in onErrorResponse when the error carries a response. With no response, such as a connection failure, they do nothing with the error; the offline-mode log only runs when there is a response. So the UI never learns the request failed. The fix is to add an else branch that reports "ERROR" with ApiConfig.serverErrorTitle, so the existing alert path shows it. Tests should point each URL at an unreachable address and check that the SweetAlertDialog text equals serverErrorTitle.

In PaymentRequestFragment I also have to handle the static ApiConfig.requestQueue, which holds the fragment as the error listener. Right now nothing ever clears it. Once errors reliably reach it, a destroyed fragment would probably still be called. I'll clear it in onDestroy, but only if it still points at this fragment's callback, so a newer instance that has replaced it keeps its registration. I'll update the comment to match.